The publish-review back-arrow icon body implements a callback interface and returns a unit value from odd packages (`y9.Function2`, `n9.Unit`) rather than the standard Kotlin ones. It should use the real Kotlin types, so that Compose code calling it as a two-argument lambda accepts it and it matches its sibling icon classes.

PublishReviewBackIcon is a stateless composable body with one static instance. It implements `y9.Function2` and imports `Unit` from `n9`. It is unclear what those packages are. The Compose runtime and its callers expect `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so this class probably cannot be passed where a composable lambda is required. The sibling icon and loading-indicator classes are moving to the Kotlin types in the same way, and this one has to match them.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, implement `Function2`, and update the `@Override` comment. The `invoke(Object, Object)` signature and the casts to `Composer` and `Number` stay as they are. I still need to check the rest of the body for anything else in the `n9` or `y9` packages, such as the returned unit instance, and for any `Modifier.Companion_2` references like the ones in the loading indicators. A test should confirm that the instance is a `kotlin.jvm.functions.Function2` and that `invoke` returns `Unit.INSTANCE`.